The settings panel builds its rows with panel helper methods whose names don't match what they do. The helper called to add a "text field" actually creates a number field limited to a min/max range. The helper called to add "default items" only inserts one horizontal gap. Anyone reading the settings-building code gets the wrong idea about what each row holds. The names should say what the helpers actually produce. The panels must look and behave exactly as they do now: same fields, same ranges, same spacing.

Today `BoxPanel.addTextField(text, min, max, columns)` builds a `NumberField` and calls `setRange(min, max)` on it. It returns the field through `addComponent`, which sets the alignment to left. `addDefaultItems()` does nothing but add a single `PreviewLauncher.horizontalGap()` through `addComponent`. In `SettingsPanel`, `buildMode0Panel` calls `addDefaultItems` right after the header label. The amount and rate rows get `quantityField` and `valueField` from `addTextField` with bounds of 0 to `Short.MAX_VALUE`, or 0 to 100 for one quantity field. The code works. The trouble is that the call sites suggest free text and some unspecified set of defaults, when they mean a bounded numeric input and one gap.

The fix is to rename both helpers after their behaviour and update every caller in the same step. I considered keeping the old names as aliases, but that leaves two spellings for one thing, and the misleading one stays available. I also considered replacing the header's `addDefaultItems` call with `headerRowPanel.add(PreviewLauncher.horizontalGap())`, which the other rows already use. That path skips `addComponent`, so the gap would not get the left alignment. I'd rather keep the helper and give it an honest name. In `BoxPanel` I will also write the alignment value as `LEFT_ALIGNMENT` instead of the literal 0.0F, so the intent is readable. Since `LEFT_ALIGNMENT` is 0.0F, nothing changes at runtime. `OptionsDialog` has the same naming problem in its static fields, such as `firstModeRadio`, `styleRadio1` to `styleRadio4`, `checkA` to `checkC` and `layoutPanel`. Those get descriptive names in the same pass.

Other classes probably call `addTextField` or `addDefaultItems` too; `OptionsDialog` likely does. I still need to search the project for every use, and the compiler will flag any I miss once the old names are gone. Each call site must keep the same min, max and column arguments. The return type must stay `NumberField`, because assignments such as `quantityField` and `valueField` depend on it. None of the field bounds or column counts should change.

This is meant as a pure rename, so the tests should show that nothing observable moved. The field returned by the renamed number helper should still be a `NumberField` that enforces its range, for example rejecting values above 100 on the 0–100 quantity field. The gap helper should still add exactly one component, left-aligned. Building each settings mode should produce the same component order and alignment as before.